The data binding implementation classes for the AI creation fragments refer to view ids through a nested ViewIds class on the app's R class. They do this either with an import of R.ViewIds or by writing R.ViewIds.x. The standard R class in Android exposes view ids as R.id, so these references do not resolve and the module does not compile. I want every binding impl that fills sViewsWithIds to look up ids the normal way. The slot numbers each id maps to must stay exactly as they are, so the constructors still find the right views.

Right now FragmentAiLabelBindingImpl imports com.solravio.ralnevex.chat.R.ViewIds and fills sViewsWithIds using entries like ViewIds.tv_first_title mapped to 1, running through ViewIds.btn_submit at 21. Index 0 is left for the root ConstraintLayout. The sibling impls do the same thing. Some import ViewIds, such as the pbulic_private and nickname fragments. Others write R.ViewIds.x inline, such as FragmentAiCompleteBindingImpl, FragmentAiHeadimgBindingImpl, ChatHintRowBindingImpl and the dialog and layout bindings. Android's generated R class has no ViewIds inner class. View ids live in R.id. So all these references are unresolved symbols, and that probably breaks the build for the whole module.

The simplest fix that matches how generated R classes work is to import R itself and write R.id.name. I considered keeping a nested-class import and only swapping ViewIds for id, as in importing R.id. That is legal, but it reads oddly and can clash with local names. The files that already qualify through R are better served by writing R.id inline. Using one form everywhere keeps the binding classes consistent. Adding a ViewIds shim to R is not an option, because R is generated.

The important thing is to leave the slot numbers untouched. The comments in these classes state that each index must match the bindings[] slot the constructor reads. In the label binding, for example, btn_back sits at 20 and becomes btnBack. In pbulic_private, rb_public at 6 becomes rbPublic. In nickname, et_name at 4 becomes etName. Changing how the id is named must not reorder or renumber anything. Only the name changes. I also need to check that every identifier exists as an id in the layouts. Names like tv_undate, tv_gril and fragment_ai_pbulic_private look like misspellings, but they have to match the layout XML exactly, so I keep them as they are. ChatHintRowBindingImpl already uses R.layout.message_include_time in its includes. That confirms R is imported there and R.id will resolve the same way.

Other files still need a search for R.ViewIds or a ViewIds import, because more bindings than the ones I am editing probably use the same pattern. After the change, no reference to ViewIds should remain anywhere in the project. Any R class imported from a library module would not carry app ids, so each file's R import should point at the app package. The label binding's import already does that.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate fragment_ai_label and the other layouts through their bindings. It should assert that each typed field is non-null and is the view carrying the expected id. For example, binding.btnBack.getId() should equal R.id.btn_back, and binding.btnSubmit should be the submit button. That pins down the id-to-slot mapping, so a future renumbering would fail loudly instead of silently wiring the wrong view.